The shared text bundle on `Resources` is exposed under a one-letter name, `t`, and the boolean flag under `a`. Both are used across many dialogs and frames, where they are hard to read and search for. The bundle should be reachable under a descriptive name, `textBundle`, and every caller should use it, with no change to behaviour.

In LWSFrameRateDialog, the OK and Cancel buttons and the rate label get their text from `Resources.t.getString(...)`. The label is set again in the layout method through the same field. The name `t` says nothing about what the field is. I am renaming the field in `Resources` to `textBundle`, and the companion flag `a` to `flag`, which ExploreSettingDialog reads. Every reference in this file and in the other dialogs and frames has to move to the new name in the same change, or the build fails. A deprecated alias under the old name would keep two names alive, so I want a single clean rename.

The argument strings passed to `getString` stay exactly as they are, so the lookups and the displayed text should not change. The compiler will flag any caller I miss. A test could open each dialog and check that the button and label texts are non-empty and the same as before.